The extension loader in VellaNexCrxUtil still calls into the web-base module's manifest helper to locate an extension's manifest and locale messages and to parse them into a VellaNexCrxBean. That cross-module dependency should go. Loading should use the user module's own manifest helper, and extensions must keep loading with their status and local server exactly as before.

Right now, while loading an extension item, the loader asks CrxManifestUtil for the manifest file and the locales directory. When the manifest exists, it reads the text and has CrxManifestUtil.parseBean build a VellaNexCrxBean. Then it sets the local status from BookmarkPrefs.getCrxStatus and starts a CrxHttpServer on PORT for extensionFolder. The only tie to the web-base module is this one helper, so I switch the three calls to VellaNexCrxMainFestUtil: findManifest, findLocalesMessages and parseManifest. I also drop the modulewebbase import. The surrounding flow stays as it is: the null check on the manifest, the null check on the bean, the status lookup and the server start.

One thing needs a look first. The old call was named getLocalesDir, while the new one is findLocalesMessages. I have to confirm that parseManifest accepts the same kind of File, whether a directory or a messages file, and that it copes with a null when the extension has no locales. It should also return null for a bad manifest so the bean check still guards correctly. A test should load an extension that has locales and one that has none, and compare the resulting bean's name and localized fields with what the old helper produced.